The floating pill misbehaves in several ways. When the service is both bound and started, a second pill appears on screen. The pill can also stay on screen after the service is destroyed. If a saved gesture choice matches no known action, for example a label saved in another language, the gesture re-runs whatever action last matched instead of doing nothing. If the torch call fails, the flashlight toggle still flips its state, so the next tap does the wrong thing. Each gesture should run only what its setting says, with exactly one pill on screen.

The pill setup code inflates a fresh mFloatingView and adds it through mWindowManager. When the service is bound and also started, that setup runs twice. The first view is never taken away, so two pills end up on screen. onDestroy never removes the view either, so it can outlive the service. My fix is to remove the current view before inflating a new one, and again in onDestroy. I guard both removals on mWindowManager being non-null, which probably means a view was already added. I prefer this to skipping the second setup, because setup also reloads settings and listeners that should stay fresh.

The pos field is shared by every gesture and is only set when a saved choice matches an entry in navigationlist. A choice that matches nothing, such as "Accueil" saved under a French locale, leaves pos at the last matched index, so mainmethod replays an old action. Resetting pos to 0 at the end of mainmethod means an unmatched choice runs nothing. That relies on 0 meaning no action in mainmethod's chain, which I should confirm.

In the torch code, a CameraAccessException is printed and execution falls through. On turn-on it still sets flash to false. On turn-off it reaches the reset meant for the success path, including below API 23. Returning from the catch keeps the flag matching the real torch state.

Tests should pin two things. Tapping with a foreign-language label must have no effect. After connect plus onStartCommand, the window manager must hold exactly one view, the current mFloatingView.